The photo clock screen has stopped compiling: its grid click listener now lives in a different package, and the clock list adapter's fields have been renamed. I want it to build again, with the eight-item photo grid configured exactly as before.

Today the activity wires up its ClockListAdapter field by field. It sets the inflater to null, then assigns itself to the static ClockListAdapter.context. It gives the adapter a ClockRowRenderer, sets itemCount to 8 (one per background position), replaces the inflater with the system LayoutInflater, and builds a BlockerPrefs from that static context. The adapter now exposes appContext, count and settings instead of context, itemCount and blockerPrefs. GridItemClickListener has also moved from app.textinput to app.listeners, the same package CornerClockActivity uses now.

I could add alias fields to the adapter so old callers keep working. But two names for one value invites drift, so I'll just follow the new names here. Order still matters. The static appContext must be set before BlockerPrefs is built from it. It is shared by every adapter instance, so this activity stays the context until something else overwrites it. Any other caller of ClockListAdapter's old field names probably needs the same update and still needs a look. A check should confirm the grid still shows eight items, that clicks reach the relocated listener, and that the prefs come from this activity's context.